The XML data models used by the device configuration parser name their properties exactly after the XML attributes, in snake_case (validate_regexp, gui_type, size_for_server, table_column and so on), and the screen container uses bare names like status and settings. This clashes with the Kotlin naming used everywhere else and makes the code that reads these models, such as the mappers to domain types and the device view model, awkward and inconsistent. The models now use idiomatic camelCase names, and the XML parser has to populate them under those names. The XML format itself and the parsed values must stay exactly as they are.

The parser in XmlParserDataSourceImpl builds AllScreens, XmlItem, XmlGroup, XmlCommand and XmlParameter by calling their constructors with named arguments. Those names mirror the XML attributes one to one: validate_regexp, size_for_server, cfg_type, table_column, range_type, default_filter_length, gui_type, col_count, setup_template, test_command, response_regexp, param_idx, link_index, index_input. Collections are named in the singular: command on a group, param on a command, item on a parameter. The screens container takes status, diagnostic and settings. The model classes now declare camelCase properties, so every one of these call sites has to use the new names or the file will not compile.

I rename only the argument labels. The strings passed to getAttributeValue, such as "validate_regexp", "size_for_server" and "default_range_start1", stay snake_case, because they name attributes in the device XML and that format is not changing. The toIntOrNull conversions and the order of the arguments also stay as they are. The local variables in the parsing functions, such as default, min, max, params and item, keep their names too. I only map them onto the new labels: defaultValue, minValue, maxValue, parameters and items. Renaming the locals would be harmless, but it would add noise to a change that is only meant to track the models.

Some of the new names are not a direct camelCase conversion, and I match the models rather than inventing my own. On XmlItem, range_type, default_filter_length and default_null_pulse_state become rangeTypeForList, defaultFilterLengthForList and defaultNullPulseStateForList. On XmlParameter the same three become plain rangeType, defaultFilterLength and defaultNullPulseState. The reason for the ForList suffix on the item level is unclear to me. It probably separates list-entry attributes from the parameter's own settings. What matters is that I don't swap them. In the list-item branch that builds XmlItem entries for a parameter, rangeType, defaultFilterLength and defaultNullPulseState must go into the ForList labels. Only the enclosing XmlParameter gets the plain names. On XmlItem, default_range_start1 simply becomes defaultRangeStart1.

Because every argument is named, a missed or mistyped label fails at compile time and cannot silently land in the wrong field. The only risk of that kind would be two properties of the same type swapping places under names that are still valid. The ForList pair above is where I need to look most carefully. The AllScreens rename needs the same care: statusItems goes to statusPage, diagnosticItems to diagnosticPage and settingsGroups to settingsPage.

Other code reads these models and has to move with them. DeviceViewModel now reads config.statusPage, diagnosticPage and settingsPage and passes them into DeviceUiState.Loaded under item and group names. The new mapping extensions to StatusItem, DiagnosticItem, SettingsGroup, SettingsCommand and SettingsParam rely on commands, parameters, testCommand, setupTemplate and defaultValue. Any other reader of the old snake_case properties, including tests and fixtures, still needs a look and an update.

A test should parse a small sample XML that has a status item, a diagnostic item, and a settings group containing a command with a parameter and a nested list item. It should then assert that each attribute value arrives in the renamed property. For example, validate_regexp should land in validateRegexp, table_column in tableColumn, and range_type on a list item in rangeTypeForList, while the parameter's own range type lands in rangeType. The test should also check that the group's commands, the command's parameters and the parameter's items are populated, and that numeric attributes still parse to integers or null.